On the checkout screen, the top-right button on the receiver form opens the saved-address book, but picking an entry there does nothing useful for checkout. Choosing a saved address should close the book, fill the receiver name, area and street on the form, and carry that receiver into the order summary. The already chosen sender and time must stay unchanged.

Today the test only checks that the top-right button on the receiver form starts F0_AddressListActivity with the extra "flag" set to 1. Nothing covers what happens after a saved address is chosen, and that return path is the missing piece. With flag 1, tapping a row's address_manage_item_layout should finish the list and pass the chosen address back to the form. The form should then fill checkout_person_address, checkout_person_accept_name and checkout_person_areo from it. The list side probably needs to set a result instead of opening its edit screen, and the receiver form needs to read that result. I still need to look at how the list tells picking apart from managing, and which extras carry the address back.

For the test, I stop inspecting the started intent. Instead I follow into the real list activity through app.follow, wait for its two saved entries, and click the first row. Then I assert the list is finishing and return with app.back. The test then checks the refilled receiver fields ("西单北大街3号", "妈妈", "北京市 北京市 西城区"). Finally it saves back to checkout and checks that check_out_receive_person_info_text reads "妈妈 13812345678" while check_out_send_people stays "小米 13800138000". That second check pins down that picking a receiver does not disturb the sender.